The student details screen in the parent area wires its edit actions through callback classes with meaningless numbered names (ParentStudentEdit2, ParentStudentEdit3, ParentStudentEdit5), plus a backtick-quoted `ParentStudentDetails$edit` alias that just forwards to parentStudentDetailsEdit. Anyone reading the screen cannot tell which card each callback belongs to. The callbacks should be named after what they edit (person, school, addresses), and the redundant alias should go. Behaviour must stay exactly the same.

Right now ParentStudentDetails hands the person card, the school card and the addresses card each a callback object, ParentStudentEdit2, ParentStudentEdit3 and ParentStudentEdit5. The numbers mean nothing, and they skip values. As far as I can tell each one just sends the model and child on to parentStudentDetailsEdit, which switches model.screen to "student_form". The backtick function `ParentStudentDetails$edit` is another thin alias for that same function, and its odd name makes the code harder to read. I'll add three small classes, ParentStudentPersonEdit, ParentStudentSchoolEdit and ParentStudentAddressesEdit. Each implements () -> Unit, captures the model and child, and calls parentStudentDetailsEdit in invoke. The call sites switch to these classes, and the alias function is deleted.

I could collapse everything into one shared class or a lambda, since all three do the same thing. Keeping one named adapter per card still makes each call site say what it edits, and it leaves room for the cards to open different parts of the form later. This is a rename, so behaviour must not change.

The old numbered classes probably live in their own files and need deleting. Before I remove them, and the alias, I need to search the project for any remaining references. ParentStudentDetailsEditAction is a different callback and stays. A test should check that invoking each new adapter sets model.screen to "student_form".